Importing purchase bills has two faults. First, a user's purchasing-organisation rights seem to be remembered per user and not per bill type. After an import of one bill type is refused for organisation ORG5, an import of a purchase order with ORG5 can also be refused, even though the user does hold ORG5 on purchase orders. Each bill type should be checked against its own rights. Second, an imported bill that gives an empty business time should still get an exchange-rate date, namely today's. Both cases need tests so they stay fixed.

The edit plugin caches the user's permitted purchasing organisations under a key built from the user id alone. The list is fetched through OrgHelper.getHasPermissionOrgs(entity, "02", userId), which depends on the entity. So whichever bill type asks first fills the cache, and every other bill type reuses that list. The fix is to put the entity into the cache key for both the get and the put. Clearing or skipping the cache would also work, but it would throw away the caching entirely. In the test fixture ORG5 belongs to the user on purchase orders (mspur_potpl) only.

The existing refusedOrgGroupOrOperator test already refuses ORG5 on mspur_purtpl at its start. I'll add an import of mspur_potpl with ORG5 at the end of that same test and assert it returns no messages. That keeps the order fixed: bill rights are asked first, then purchase order rights. Without the fix the second import would hit the cached bill list and be refused. I'll note in a comment why ORG5 behaves differently on the two types.

For the exchange-rate date, the helper reads bill.getDate("biztime") and branches when it is null. An import that supplies biztime as an empty string probably arrives as null. I'm adjusting that branch, and I still need to check how a blank value is converted. In importedBillIsCompletedOnSave I'll pass "biztime" as "" and assert that exratedate equals TimeServiceHelper.today(). That pins the fallback to today's date rather than just a non-null value. The test must compare against the same date source the helper uses, or it could break around midnight. The other fixes, to the supplier VMI check and the running totals above the recount limit, have their own tests elsewhere.